When Super Shenron grants a body-swap wish and the server cannot write the body-swap journal to the world's data folder, the wish should not go through halfway. Today nothing guarantees this. The player could be left with a new race while the dragon keeps its wish, or the summoning item could be used up, and nothing on disk would show it. The wanted outcome is that a failed write spends nothing. The player keeps their race, the dragon stays unspent, the ledger has no entry, and the item is untouched. The caller sees an IOException so the failure can be reported.

The body wish journal is the record that makes a granted body swap survive a reload. The existing tests check that after a reload the dragon still reports a granted wish and that the "waifu_granted" message is not shown again. Nothing checks what happens when the journal write itself fails. If BodySwapLedger.commit changes the character's race or marks the dragon before the file is safely on disk, an I/O failure leaves the world in a state the journal never recorded.

The order has to be that the journal is written first and only a successful write lets the other effects happen. The race change, the dragon's hasGrantedWish flag, the spent entry and the item count all wait on it. commit should let the IOException reach the caller rather than swallowing it and carrying on. The write probably goes through a temp file named noeabosses_body_swaps.dat.tmp under the world's data directory and is then moved into place. Making the temp write the first step covers the failure cleanly. Other callers of commit will need to handle the checked exception and tell the player. Those sites still need a look.

For the test I can force a real failure without mocking. I create a directory at the temp-file path with a child inside it, so the write cannot replace it. Then I assert that commit throws an IOException. A finally block removes the child and then the directory so later tests still work. After that I check that the race is still "demon", that the dragon has not granted its wish, that BodySwapLedger.spent is false for the dragon's UUID, and that the paid stack still holds one item. The old stats imports appear to go unused and can be dropped.